Localized text across the app is fetched through two near-duplicate string accessors on ResourceStrings, and call sites mix them for no clear reason. Move every lookup, including the futures-type filter labels, onto the one regular accessor so localization behaves consistently and the redundant one can eventually go away.

In this sealed class, AllFutures, UsdtFutures and CoinFutures each take a default itemText from ResourceStrings.getString2 with an "ob_contract_analysis_…" key, then set type to 0, 1 or 2 in init. The same secondary accessor shows up in UnrealizedPnlOption, the observers' network-error fallback, DateUtils, FuturesAmountUtils and fragment code. It is unclear why a second accessor exists, and having two invites drift in how missing keys or locale changes are handled. Since the keys are already plain resource names, switching to ResourceStrings.getString at every site is the simplest route, rather than keeping both or wrapping one around the other.

Because Kotlin default arguments are evaluated per construction, the label still follows the current locale. Keys must stay byte-for-byte, including odd spellings like "ob_contarct_paper", and dynamic keys such as the plate names in MarketContractFragment need to resolve through getString too. Remaining getString2 callers probably still need a project-wide search. A test should check that each option's itemText matches its key's localized string and that type stays 0, 1 and 2.